In the chat client code, fields, parameters and accessors have names that say the wrong thing. A RoomPermissions field called "handler" holds a ChatClient, and ChatClient's getClient() returns context state. Names should match what they hold so readers stop being misled.

RoomPermissions keeps its ChatClient in a field named handler, and its constructor parameter has the same name. isAllowedForCurrentRole reaches the rank through handler.getClient().getPlayerData().getRank(). The object is a ChatClient, not a handler. Its getClient() actually returns the ClientState, typed as ClientContext, so the chain reads like a client inside a client. ChatClient is being renamed alongside, with getClient() becoming getContext() and getRouter() becoming getPermissions(), and the call chain here has to follow those new accessor names or it won't compile.

So I rename the field and the constructor parameter to client, call getContext(), and update the comment about the no-argument constructor leaving the field null. That null case stays as it is. The logic does not change: CHANGE_ROLE_CMD is still rejected for every role. Any other callers of getClient() or getRouter() probably need the same update. A test should confirm that isAllowedForCurrentRole still checks the rank from the player data for a RoomPermissions built with a ChatClient.